The theme exposes the flavour settings composition local under two names: the capitalised `LocalSettings` and a lowercase `localSettings` alias that needs a JVM-name workaround. Settings screens, top bars, title components and the news-center items use either one, so readers can't tell whether they are two locals. Some names in the settings screen are also misleading. A variable called "navigation state" holds a route string, and the content builders are named after the compact layout, not the screens they render. I want one canonical name for the local and names that say what things are, with no change in behaviour.

In the theme file, `LocalSettings` is declared as a `compositionLocalOf<FlavourSettings>` that throws "No value provided" when nothing is provided. Right below it sits `localSettings`, a getter that returns the same object. It carries `@get:JvmName("getLocalSettingsAlias")`, probably because its default JVM getter name would clash with the one generated for `LocalSettings`. The alias points at the very same local, so every read through it already resolves to whatever `RadioTheme` provides. That makes dropping it purely a naming cleanup. No provider or value changes.

I'd rather delete the alias than keep both names or make the capitalised one forward to the lowercase one. Compose convention names composition locals with a `Local` prefix. The alias also needs the odd JvmName annotation just to exist. Keeping it would leave two spellings for one thing, and new code would keep picking one at random. Removing it means every call site has to switch to `LocalSettings`. That covers this settings screen file (Extend, Compact, SettingsHome, RowLink, AppOptions) and the files that import it: the stay-informed items, SettingsScreenTitle, RouteTitleContent, SettingsTitleContent, the back-arrow lambdas in SettingsScreenSingletons along with their doc comment, ExtendTopBar and TopicsScreen. Other files may still use the lowercase name, so I'll search the whole project. Any leftover reference will fail to compile once the alias is gone, so the compiler will catch what I miss.

In `Extend`, the value read from `currentBackStackEntryAsState()` is named `navigationState`, but it holds the current destination's route string, which can be null. `SettingsHome` reads the same thing and calls it `currentRoute`. I'll use that name here too. The `.orEmpty()` passed to `ExtendTopBar` stays, so a missing entry still reaches the top bar as an empty string. Inside `RadioTheme` the local read from `LocalSettings.current` is called `localConfiguration`. I'll rename it to `settings` to match the other screens, and keep the read inside the provider block as the comment there requires.

In `Compact`, the builders called inside the NavHost are `CompactNavContent` and `CompactSettingsContent`. Those names describe the layout they live in, not what they draw. The first renders the `Screen.SettingsHome` destination, so `SettingsHomeContent` fits. The second becomes `InformationContent`. These builders are declared elsewhere, so their definitions and any other callers have to be renamed too, and that still needs a look. The `(this, it)` call form and the argument order stay as they are.

Edge cases are few because nothing about composition changes. A composable rendered without an outer provider still hits the "No value provided" error through `LocalSettings`, exactly as it did through the alias. The 500dp width checks, the transition choices between fade and slide in `Compact`, and the rail-view selection logic in `SettingsHome` stay untouched. One thing to check is Java or other JVM callers. If anything used `getLocalSettingsAlias` by that name, it breaks. Probably nothing does, but I'll search for it.

The main check here is that the project compiles. Beyond that, an existing UI test, or a new small one, should render the settings home inside `RadioTheme` and confirm that titles and subtitles use the provided flavour colours. It should also confirm that a row is marked selected only when the width is above 500dp and the route matches. A test that renders a settings component without a provider and expects the error would show that the single remaining local keeps its failure mode.